ActivityAppOpen loads its ad unit ID, inflates its layout, and checks for its logo and app-name views using bare integer resource IDs. These literals can't be read or reviewed. They also silently point at the wrong resource if the generated resource table shifts. The activity should refer to its string, layout and view IDs by their symbolic names, the same way the other activities and dialogs are being cleaned up.

Right now onCreate asks getString(2131886120) for the app-open ad unit and inflates layout 2131492892. It then walks the root for 2131296590 (an ImageView) and 2131296885 (a TextView). missingId is updated before each lookup, so a failure reports the view that was checked last. None of these numbers say what they are. Resource IDs get reassigned whenever resources are added or removed, so any rebuild can quietly break them. I'm mapping them to R.string.adAppOpenId, R.layout.activity_app_open, R.id.imgLogo and R.id.tvAppName. That needs an import of com.auto.redial.R, because this file doesn't import it yet.

The code hints at two other options: keep the literals with comments, or rewrite the ViewBindings lookups into a generated binding class. I'm doing neither and only swapping constants, so the control flow, the missingId handling and the setContentView path stay exactly as they are. The other activities and dialog fragments get the same swap. It's worth confirming that each named resource really exists in the layout and strings files so this compiles. A test should launch the activity and check two things: it sets a ConstraintLayout content view, and AppOpenAd.load gets the adAppOpenId string.